The two accurate-search functions in the add-order view model, one by barcode and one by item subno, still look items up through the old item manager. The rest of the data layer now reads item records from the item-info manager. Search should use that same source, so scanned or typed codes find the same items that every other lookup sees.

Right now onAccurateSearch calls DaoUtils.getBiItemManager().queryByBarcode(str) and onAccurateSearch2 calls getBiItemManager().queryByItemSubno(str). Both expect a List<bi_item> back. If that list is non-empty, they pass it to onGetPsPrc with empty callbacks. The other managers, such as BiBarcodeManager, PrcManager, PosDetailManager and BaseSpecManager, now all go through DaoUtils.getmBiTItemInfoManger() for bi_item. So these two calls are the odd ones out and should move to the same manager.

The return shapes differ. BiBarcodeManager treats queryByItemSubno on the info manager as returning a single bi_item or null, so I wrap it in listOfNotNull. A miss then gives an empty list, and the existing isNullOrEmpty guard still skips the price lookup. For barcode, I assume the info manager's queryByBarcode returns a list, but I still need to confirm that it exists with that type. Tests should check that an unknown subno does not call onGetPsPrc and that a known one passes exactly one item.